During play, holding the left or right key does not keep the hero walking the way holding the on-screen arrows does. Held left/right keys should move the hero continuously and stop it when the key is let go, so keypad players get the same control as touch players.

In the GAME_PLAY branch of keyPressed, UP already changes lanes (clamped, and blocked while shooting), but LEFT and RIGHT set no movement state. Walking is driven by the movingLeft/movingRight flags, which today only the touch arrows set in pointerPressed and clear in pointerReleased. No key-release handling clears them. The clean fix is to reuse those same flags. A press of LEFT or RIGHT sets one flag and clears the other, so switching direction without releasing never leaves both set. A new keyReleased override clears both when the released key maps to LEFT or RIGHT. I deliberately avoid moving the hero a fixed step per keyPressed event, because that would depend on key repeat and behave differently from touch.

The test should press and hold the left key and wait until the hero's x decreases. It should then release the key, let a couple of passes settle, and assert that x stays put over the following passes. This needs keyDown/keyUp helpers on the test host that forward to keyPressed/keyReleased.